The operator info object exposes its network MCC, network MNC, SIM MCC, SIM MNC and roaming flag under vague names: name, type, value, detail and eligible. Readers can't tell which code is which, and mix-ups are easy. These should be renamed to say what they hold, with behaviour unchanged.

The NetworkInfoKey constructor takes its arguments in a fixed order: network MCC, network MNC, SIM MCC, SIM MNC, roaming. It stores them as name, type, value, detail and eligible. The log in NetworkStateManager labels them "operatorMCC", "operatorMNC" and "OperatorInfo.IsRoaming", but the code reads `name`, `type` and so on. Seeing that `value` is the SIM MCC means tracing back to the constructor. EligibilityManager, MetricsHandler and FreewayApi all do the same translation in their heads.

I'll rename the fields and constructor parameters in place, keeping their order. That way every construction site keeps the same meaning. I'm not adding getters or a new type, because the fields are public final and a plain rename is the smallest change. It also breaks the build at any reader I miss. equals and hashCode must switch to the new names and still compare all five values. Each reader needs the same mechanical swap, including this log and StatsManager. A test should check that each constructor argument ends up in the field named for it. It should also check that equality and hashing still treat two keys with the same five values as equal.